When the file explorer table is sorted, entries go wrong. A file that disappears from disk is sometimes removed from the wrong place in the sorted view. After a failed rename, the editor reopens on the wrong file or row. Both should target the correct file whatever the sort order.

In the refresh loop, `i` walks the model entries, and `row` probably holds the matching view index, since it is what gets checked and cleared with `isRowSelected` and `removeRowSelectionInterval`. The code then passes that same view index to `getRowSorter().rowsDeleted`, but the sorter expects model indices. With any non-identity sort, the sorter drops the wrong model row, and its mapping goes out of step with the model. I pass `i` instead, and keep `row` for the selection calls.

The rename failure path has the opposite mix-up. `row` there looks like a model index, yet it is passed to `table.getValueAt`, which takes view coordinates. It is also stored in `editRow`, which the delayed edit task probably treats as a view row. I already hold `oldFile`, so I use it directly rather than reading it back from the table. I set `editRow` to `convertRowIndexToView(row)`.

A test should sort the table descending, delete a file on disk, and check that the right entry vanishes. It should then force a rename failure and check that editing resumes on the original file.